The sticker screen does not build. Its tab listener and photo-tap listener are written against method and type names that are unclear and that the TabLayout and PhotoView libraries do not offer. It also calls a path-resolving method on UriPathResolver that is not there. The other tabbed editor screens have the same tab-listener problem. I want the screen to compile and behave as intended again: choosing a tab shows that sticker category, tapping the photo releases the active sticker, and a photo picked from the gallery loads onto the canvas.

MainActivity registers its tab listener through tabLayout.a(...). It already passes a TabLayout.OnTabSelectedListener with an onTabSelected body, but the unselect and reselect callbacks are named b and c. PhotoTapListener implements b_2.d, imported from uk.co.senab.photoview, with a method a(View, float, float, MotionEvent). None of these names match the public API. TabLayout takes the listener through addOnTabSelectedListener, with onTabUnselected and onTabReselected. PhotoView's tap interface is PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float), which has no MotionEvent. So the fix is to rename against the real library types, not to add adapter shims around the unclear names. The tap body only calls releaseSticker(activeSticker) and never uses the event, so losing that parameter costs nothing.

The gallery result calls UriPathResolver.resolvePath, which needs to become getFileFromUri. That method can return null in three cases: the content query returns no cursor, it has no first row, or the DATA column is null. The code then calls pickedFile.getAbsolutePath() inside a try. I still need to check that the surrounding catch handles a null there rather than crashing. The tab renames also apply to ToolActivity, EffectActivity and PhotoEditActivity. ToolActivity uses TabLayout.b and a(Tab) in place of the listener type and onTabSelected, so its fix goes a bit further than the others.

Beyond a clean build, a check should cover three things. Selecting each tab shows the matching sticker category. Tapping the photo outside a sticker releases it. Picking a gallery image through a content Uri sets the bitmap on photoView.